The presenter test for the channels screen fakes Wi-Fi network state changes by hand. It builds a NETWORK_STATE_CHANGED broadcast with a shadow NetworkInfo itself and sends it. The device description that the other tests and the app start use cannot express a connection state. It also never sends the broadcasts the system would send when Wi-Fi or the network changes. The test should drive those state changes through the shared device description, the same way the screen tests do. Then every test agrees on what the system sends, and the presenter test no longer depends on its own broadcast plumbing.

Today `networkState` in WifiPresenterImplTest builds an Intent for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. It puts in a `ShadowNetworkInfo` with the requested DetailedState and always a coarse state of CONNECTING, sends it through `app.sendBroadcast`, and idles the main looper. The Device helper sets only an active NetworkInfo fixed at CONNECTED and a sticky CONNECTIVITY_ACTION. So a test that wants AUTHENTICATING, FAILED or DISCONNECTED has to go around Device. That is the cause: the device description has no key for connection state, and Device does not send the Wi-Fi broadcasts the system would.

Device is gaining a `conn.state` key that holds a DetailedState name. It defaults to CONNECTED when Wi-Fi is on and `conn.ssid` is set, and to DISCONNECTED otherwise. Device maps CONNECTED, the connecting states and the rest to a coarse State. It then sends NETWORK_STATE_CHANGED with that NetworkInfo on every apply, and WIFI_STATE_CHANGED only when the enabled flag actually changes. With that in place the test helper shrinks. I keep the Home description in a `HOME` array and have `networkState(String)` reapply it with `conn.state=` plus the name, then idle. The first `Device.apply` uses `Device.of(HOME)` so both stay on one description. I could have kept the hand-built intent and only fixed its coarse state. But that would leave two sources of truth, and the screen tests already need Device to drive these transitions.

One thing to check. Each apply now also resets the WifiInfo, the scan results, the saved networks and the sticky connectivity broadcast, and it sends a NETWORK_STATE_CHANGED even for the default state. So applying HOME at the start delivers a CONNECTED broadcast before the presenter exists. The presenter probably registers afterwards and does not see it, but I should confirm it doesn't pick up a stray "Connected" message. Because reapplying keeps the Home connection, the scan entry and the saved network intact, the onEvent calls that follow still find "Home" saved. The unused imports for Intent, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo go away, and `networkState` now throws Exception because `Device.apply` does.

The test still has to pin down the same sequence. Connect then CONNECTED yields the connected message. AUTHENTICATING then FAILED yields the failure. OBTAINING_IPADDR followed by ten seconds of idle hits the timeout path. Then come the DISCONNECTED event and the remove and not-removed cases. The expected message list should not change, which shows the Device-driven broadcasts carry the same information the hand-built ones did.